The two form tables, benchmarking and monitoring, are read back into models by two near-identical loops that differ only in table, key column and model type. Any fix to how rows are read has to be made twice, and they already differ in shape: monitoring has a shared helper, benchmarking an inline copy. Neither closes its cursor if reading a row fails. I want one reading path for both tables that returns the same models with the same ids and answers as today, and that always releases the cursor.

Right now getOneBenchmarkingFormLists queries TABLE_BENCHMARKING_FORM by KEY_ID, and for each row builds a fresh BenchmarkingModel. It fills the answer fields through the generic fromCursor helper, then calls setId with the integer from the KEY_ID column. The monitoring side goes through a private getMonitoringFormLists(selection, selectionArgs) that does the same against TABLE_MONITORING_FORM, using KEY_MONITORING_ID and setMonitoring_id. The answer-field copying is already shared through answerFields and reflection. The per-table parts are the table name, the key column, the model type and the id setter. In both loops cursor.close() runs only after the loop ends normally, so a reflective failure in fromCursor, which becomes an IllegalStateException, leaves the cursor open.

My plan is to fold both loops into one generic method that takes the table, the key column name, the model Class, and the selection and its arguments. It creates each model with modelClass.getDeclaredConstructor().newInstance(). Since fromCursor already uses reflection for the answers, I can set the key the same way: look up a declared field named after the key column and setInt it. That only works if the key column names match the model field names, probably "id" for KEY_ID and "monitoring_id" for KEY_MONITORING_ID, judging by setId and setMonitoring_id. I need to check the constants and the model fields before relying on it. The field also has to be a plain int, and the models need a no-argument constructor that reflection can reach. Both already use new BenchmarkingModel() and new MonitoringModel(), so that part should hold. I could pass a setter callback instead of a field name, but then every caller carries a lambda for something the column name already identifies, and the class keeps mixing reflection with explicit setters.

One real difference is that setting the field directly skips setId and setMonitoring_id. If either setter does more than assign, that extra work is lost. I need to read both setters before making the switch. I also look up the key field once per call rather than once per row, call setAccessible on it since it is probably private, and catch ReflectiveOperationException. That covers NoSuchFieldException and the constructor exceptions as well as IllegalAccessException, and I wrap it in IllegalStateException as before. The cursor closes in a finally block. That also covers a missing key field, which now fails before any row is read. An empty result still returns an empty list.

Once the new method exists, fromCursor and getMonitoringFormLists have no callers and can go. getAllMonitoringFormLists and getOneMonitoringFormLists call the new method directly with a null selection or the KEY_MONITORING_ID selection, and getOneBenchmarkingFormLists does the same with KEY_ID. The write path, which builds ContentValues, stays as it is.

Tests should insert rows into both tables and check several things. A lookup by id returns exactly that row, with the id and every answer string intact. getAllMonitoringFormLists returns every monitoring row with the right monitoring_id. An unknown id yields an empty list and no exception. If it is practical, a test should also confirm the cursor is closed when a model field does not match a column.